The lazy-list and lazy-grid row renderers, such as the poster grid cell, the program day row, the rule and reminder rows, and the announcement and playlist rows, are typed against the project's own `functions.RowContent` and `functions.ZeroArgAction` interfaces. The lazy-list APIs and compose helpers they feed into deal in Kotlin's standard function types. These project-local interfaces should stop being a separate parallel type system. Each renderer should be accepted wherever Kotlin's four-argument item-content lambda is expected, and its click and select actions should be treated as ordinary zero-argument Kotlin functions. The drawing, the remembered values and the click behaviour must stay the same.

Right now `PosterGridItem` extends `FunctionLambda1` and implements `RowContent`, and it has an invoke of four objects. Inside its movie and series branches it remembers an open action and a select action through `composer.rememberedValue`/`updateRememberedValue` and casts each to `ZeroArgAction`. The same thing happens in `ProgramDayItem`, `RuleListItem`, `ReminderListItem`, `AnnouncementItemsLambda` and `PlaylistItemContent`. `RowContent` is plainly a four-argument function shape and `ZeroArgAction` a no-argument one. The consumers take Kotlin function types, such as the lazy item content slot and, probably, `ComposeHelpers.clickableWithSecondary`. So these private aliases only add casts that can fail or force adapters at each boundary.

The fix is to implement `kotlin.jvm.functions.Function4` in place of `RowContent` and cast remembered values to `kotlin.jvm.functions.Function0` in place of `ZeroArgAction`. I considered keeping the old interfaces and making them extend the Kotlin ones. That leaves two names for one concept and still leaves the casts as they are, so I would rather retarget every use directly. This has to land across all the row renderers together. The remembered objects, such as `ProgramClickAction` and `StateUpdateAction` and whatever builds the poster open and select actions, must themselves be `Function0` instances, or the new casts will throw `ClassCastException` at runtime. I still need to check each of those classes and any other code that creates or stores these lambdas. The same migration applies to `UnitValue`. In `PlaylistItemContent` the local becomes `kotlin.Unit` while still being assigned `UnitValue.INSTANCE`, which only compiles if the two types line up, so that needs checking too.

The behaviour of the renderers does not change. The group keys, the `changed` checks and the null progress when no resume entry exists all stay as they are. A test should compose each renderer for both of its variants and pass it where a `Function4` item content is expected. It should then trigger the remembered open, select and click actions without a cast failure and confirm that each action updates the shared selected state as before.